NewClassFragment no longer lines up with the shared helpers and WebViewActivity that it uses. On the ANA-AN00 device it sizes the top image strip with a dp-to-px helper from our own utils package. The rest of the code is standardising on the dp2px helper from the bdcodehelper library. Its two product-detail launches also call WebViewActivity.startHiddenBars with only three arguments, but that entry point now expects an extra boolean. The fragment should build again and behave as before: the same 38dp strip height, and product-detail pages that reuse an existing WebViewActivity at the top of the task.

The fragment does two things that depend on outside code. First, for Build.MODEL "ANA-AN00" it replaces viewTopImg's layout params with a MATCH_PARENT-wide LinearLayout height of 38dp, converted through AppUtils.dpToPx. Second, in two click paths (the classify bean path and the goods path) it builds an appToH5Bean and calls WebViewActivity.startHiddenBars with SINGLE_TOP | CLEAR_TOP. Around it, callback interfaces are being renamed and PurchaseCarActivity is taking over cart navigation. This fragment is part of the same alignment. The conversion should come from CommonUtils.dp2px, and startHiddenBars now takes a trailing boolean.

I am swapping the import and the call for dp2px instead of keeping AppUtils, so the fragment uses the same helper as the rest of the code. I still need to confirm that dp2px takes (Context, float) and returns an int that a LayoutParams height accepts. For startHiddenBars I pass false at both call sites. I have not yet checked what the boolean controls in WebViewActivity, so I will read it to confirm false keeps the current behaviour for product detail. The flags stay as they are, and so does the comment explaining that SINGLE_TOP with CLEAR_TOP reuses the top instance.

HotClassifyBean and HotGoodsBean are gaining ifPurchase and ifCommission, but this fragment does not read them yet, so I leave them alone. Other callers of startHiddenBars elsewhere in the project probably need the same extra argument, and that still needs a search. To test, I would check that the strip height on ANA-AN00 is 38dp in pixels and that other models keep the layout's height. I would also check that both product-detail clicks open WebViewActivity with SINGLE_TOP | CLEAR_TOP and false, and reuse an existing instance instead of stacking a new one.